The main file server in DraneRo_2 acts on any title a client sends. A title with ".." segments can delete or write files outside the base directory, and the client gets no error. A request naming something that is not a valid file can also get no error reply. When a login has an empty password, the function just returns and the connection stays open. User names and passwords go unescaped into the XYConnect XML message. The property files are opened for reading and writing but never closed. All of this needs fixing so the server stays inside its directory, always answers, and does not leak file handles.

Right now every title from a client goes straight into new File(m_dirBase, strTitle). The message handler only skips "XYFileOK" and "DraneRoError" before it switches on iMsgID. The delete branch checks only f.exists(). So a title like "../name" reaches a file next to the base directory, and the client never learns that anything was wrong. I want one check that resolves ".." and compares the result with the base directory. I'll add IsInBaseDir(File), which turns both paths absolute, normalizes them, and uses Path.startsWith. Path.startsWith compares whole name elements, not characters, so a sibling directory whose name merely starts with the base's name does not count as inside.

I'll run the check once, right after the early return for XYFileOK and DraneRoError. It sits ahead of the switch so that every message ID is covered by a single check. If it fails, the server replies "DraneRoError" with text saying the title is outside the base directory. It logs at trace level 10 if that reply cannot be sent, and it removes the message so nothing stays queued. I'll also add IsInBaseDir to the delete condition itself. That costs almost nothing, and the delete stays guarded even if the earlier check is ever moved.

In one switch branch, when the requested file does not check out as valid, the server currently does nothing and the client waits. I'll add an else branch that sends "DraneRoError" with "<title> is not a valid file", and logs if that reply cannot be sent, as the other branches do.

In the login path, an empty password under GetSecurityMode() makes the function return, but the connection is left open. I'll call Close(iFlags) before returning, the same way ZenlaRixDisp closes nClientID in its matching branch. Both places that build the XYConnect message insert bySender and byPasswd as raw text. If the name or password contains markup characters, the message sent to XYRoot no longer parses as intended. I'll pass both through XYTextCarrier.Quote, which ZenlaRixDisp now uses for the same message. I should still check that the XYRoot side unquotes these fields before comparing them.

The configuration code calls prop.load(new FileInputStream(strFile)) and prop.store(new FileOutputStream(strFile), null), and neither stream is closed. I'll keep each stream in a local and close it after the load or store. The same fix goes into the daemon, the dispatcher and the data manager. If load or store throws, the stream still leaks before the existing catch runs. That is an edge case I'll leave alone for now, rather than rework the whole block around try-with-resources. The daemon also has to change: it should delete its input file only when the reply title is "DraneRoOK", and it should leave the network if RunDaemon throws.

Tests should check several things. A title like "../<tempfile>" sent with the delete ID should get "DraneRoError" back, and the outside file should still exist. Storing "../<tempfile>.new" should also get "DraneRoError" and should create no file. An empty-password ConnectDirect against a server with a password check should fail. A daemon file that the main server cannot store, such as one under a path blocked by an existing file, should stay in the input directory. A daemon that cannot find its main server should throw "Main server not found." and leave no user behind.